The task classes now share a single base class with a new set of method names, and the request-parameter builder has been renamed to match. The TV channel loader still overrides and calls the old names. It no longer fits the base class, so channel lists, subscriptions and favorites cannot load. This screen and everything that waits on the channel map, such as what's-on-now, depend on it. It needs to be brought onto the current task and parameter API, with exactly the same requests and results as before.

TaskGetTvChannels is written against the old task API. It overrides resetData and getReturnData, starts its child requests with runTask, and checks child failures with isError. It builds each RequestParams with addParam, and the two channel requests also with setSortField. It runs several children:
- an all-channels request with byCategories "content:LiveTV|content:FreeTV", range 1 to 500, sort ":lineUpId" and types "none";
- a subscriptions HttpTask for logged-in users;
- a filtered channels request that gains a byCustomValue ageRating clause in kids mode;
- a favorites request with account, method "get", the same category filter, the token and range 1 to 500.

The base Task now works through onReset, onExecute, runSubTask and onResult2. The sibling tasks that are being ported read results with getResult and check failure with hasError. The two @Override methods therefore no longer match anything in the base class. The runTask calls and the RequestParams calls target names the other tasks have stopped using. Those tasks use put, setSort and setRange, so I take those to be the current builder methods.

I want a plain rename, not compatibility aliases in the base class. Old names kept around would let each subclass drift between the two vocabularies. The new runSubTask also does real work. It sets the child's listener to this task, records the child in the subtask list, and skips a null child or any child started after this task is cancelled. The children already get this as their listener through their constructors, so moving to runSubTask changes nothing there. It does mean the super.onResult2 call at the top of my onResult2 must stay, because that is where the base class removes the finished child from its list. I keep every parameter key, value, range and sort string exactly as it is. The debug labels "resetData" and "getReturnData" still carry the old wording. They do not affect behaviour, so I leave them for now.

A few edge cases need a look. The base onReset clears completed, cancelled and error. I need to confirm my override calls super.onReset(), or stale state could survive a second execute(). The error path turns into hasError followed by finishWithError(task.getError()). I still need to check that finishWithError and finishTask exist on the new base, since its comment speaks of finish() and fail(). A null favorites result must still finish the task. A non-null one must only be stored in favoritesHolder, with the merge still happening later in publishChannels. The accountTask branch casts getResult() to SubscriptionList, so the HttpTask's result type must not change.

Other code depends on this class too. WhatsOnNowTask waits for TaskGetTvChannels to finish, and it and RecentlyAddedWearTask are moving to the same names. Any caller that reads this task's data through getReturnData has to switch to getResult, which still returns the subscribed channels holder rather than the filtered one. The other Task subclasses in the project probably need the same treatment, and I should grep for leftover runTask, addParam and setSortField calls.

A test should capture the outgoing parameters for each branch:
- the all-channels request has the LiveTV|FreeTV categories, range 1 to 500, ":lineUpId" sort and types "none";
- kids mode adds byCustomValue with the server level;
- anonymous users trigger neither the subscriptions request nor the favorites request.

It should also check three outcomes. A failing child finishes the parent with that child's error. A null favorites result finishes the task. getResult returns the subscribed holder once channels and favorites have arrived.